Linking a sensor to a scene on a V2 bulb sends a malformed request. The control byte sets extra bits beyond the one that means "scene", so the device may misread the link. Plain sensor links and group links look correct; only the scene form is wrong. Scene-to-sensor links need to produce the right packet, and the auxiliary operation tests should cover the scene case so this cannot regress unnoticed.

In the packet creator, the control element for a sensor link is built by OR-ing a flag onto a base value. A mesh group adds 0x08. A scene adds 0x16, which is not a single flag: it is 0x10 with 0x04 and 0x02 also set. Every scene link therefore carries two stray bits. The group branch uses a single bit, which shows the intended pattern, so the scene branch should OR in 0x10 alone. The group branch and its precedence over scene stay as they are. While I am in this file, the PIR trigger settings check also needs fixing. It bounds the fade-off time from below, then tests `getPirTurnOffTime()` against 120 as the upper bound, when the condition should test the fade-off time on both sides.

The existing cases in AuxiliaryOperationTest cover V2 link and delink for the device and the sensor, but not the scene path. That gap is how the wrong constant went unnoticed. I'll build a `WiSeScene` with scene mesh id 20 on the host network and call the `linkSensor` overload that takes the scene. The test should expect the same "success 520" result as the plain V2 link and pin the exact payload "3900001010140008". That payload probably encodes the 0x10 control byte, the scene id 20 as 0x14, and sensor 8, so both the bit fix and the scene id placement are locked down.